The logout helper in HistoryFragmentDetail is named subscribeToPushServiceNot, but it actually unsubscribes the device from the "Ambli" push topic. The misleading name makes the logout path harder to read. Rename it so the name states what it does, consistently across every screen that has its own copy.

In HistoryFragmentDetail, when the fetched user's getChrApprove() is not "2", the code calls subscribeToPushServiceNot(), then sharePreferenceAllData.logOutClearData, then finishes the activity after a delay. The helper calls FirebaseMessaging.getInstance().unsubscribeFromTopic("Ambli") and logs. So the name says "subscribe" while the body unsubscribes, and the trailing "Not" is easy to miss. MainActivity2 also has a real subscribeToPushService(), so the two names read almost the same while doing opposite things.

This is a pure rename to unsubscribeFromPushService. The body and the call order stay the same. I'm leaving each class with its own private copy rather than pulling them into one shared helper, because that would be a larger change than a rename. The method is private, so only the call site in this class needs updating. The same rename has to happen in the other fragments and activities that define their own copy, so the codebase uses one name throughout. No behaviour changes, so the only check needed is that everything still compiles.